CameraPreviewActivity no longer builds against the reworked PlaybackActivity and AbstractVideoActivity base classes. The camera-count, index, start-flag, stream and image-view members it uses have changed names there. Swiping to the next or previous camera must keep working, and so must showing the placeholder icon when there is no video. The preview screen should follow the base classes' current members without changing how it behaves.

Today relaunchWithPosition does nothing when there are fewer than two items. Otherwise it clears the base's first-start flag so the next screen does not reload, and computes the neighbouring index from the current position and count. It then animates the video view out, stops the video channel, and starts a new CameraPreviewActivity. The intent carries the extras for that index and the timeline's current time as "CameraUpdateTime". Going backwards adds FLAG_ACTIVITY_NO_ANIMATION, and the activity finishes itself when the finish-on-switch setting is on. The no-video runnable shows a toast, sets alarm_with_cameras_icon on the video view and uses FIT_CENTER. All of these fields and helpers now live under different names in the base: cameraCount, cameraCurrent, shouldReloadOnStart, cycleIndex, animateOutImage on imageView, stopPlayback, buildCameraBundle and doNotKeepActivity. So the subclass has to move over to them.

I map each call one-to-one instead of adding aliases in the base. Aliases would keep two names for the same state alive. I still need to confirm that stopPlayback stops the stream the way videoChannel.stop did, and that cycleIndex probably wraps at both ends as getNextPosition did. InvestigationCameraPreviewActivity is adjusting to the same base in parallel. A test should check four things: one camera means no relaunch; next and previous from the first and last index land where expected; the intent carries CameraUpdateTime and the no-animation flag only when going back; and the no-video path shows the icon with FIT_CENTER.